The advanced search screen is hard to read and maintain. Its code calls methods with meaningless names such as `b(0)` and `d(0)` on the flexbox layout manager. It uses a tag list adapter named as if it were a generic filter, and presenter and adapter methods whose names say little about what they do. The application accessor is named `getApplication2`. I want the screen's code to use clear, descriptive names throughout, in line with the renaming happening in other activities. Nobody should have to guess what a call does, and search behaviour must stay exactly as it is.

Today AdvancedSearchActivity sets up a FlexboxLayoutManager by calling `b(0)` and `d(0)`. It builds a `FilterAdapter`, and on search it calls `presenter2.searchKeyword` when a keyword is typed. With no keyword, it reads `getSelectedTags()` and `getStatus()` from the adapter, builds a `comics?q[status_eq]=...&q[tags_name_in][]=...` query, and passes it to `presenter2.searchUrl`. Item clicks call `toggleItem(position)` on the adapter field. The behaviour is fine. The problem is the names: `b` and `d` tell a reader nothing, and the others hide what each thing really is.

I will rename rather than wrap or comment. A comment next to `b(0)` would go stale, and a wrapper would leave the unclear names in place. The flexbox calls become `setFlexDirection(0)` and `setJustifyContent(0)`. The integer arguments stay 0, so the layout is unchanged; 0 is probably row direction with start justification. The adapter becomes `TagAdapter`, since it holds the selectable tags. `getStatus` becomes `getStatusParam` because the value goes into the query as a parameter. `toggleItem` becomes `toggleTag`. On the presenter, `searchKeyword` and `searchUrl` become `searchByName` and `searchByQuery`, which matches how the two branches of `search` differ. `getApplication2` becomes `getComicApplication`, the same rename ChapterActivity gets. That means the abstract declaration, probably on BaseActivity, and every other implementer must change together, or the build breaks. Here the override still returns null. That is worth a separate look, but it is not part of this rename.

Beyond this file, I have to rename the adapter class and its methods at their definition, rename the two methods in SearchPresenter, and update any other callers. The compiler will catch misses. Reflection or resource references to the adapter's class name would not be caught, so I should search for the old names as strings too. The comment in `onItemClick` that names the adapter type needs updating so it does not mention `FilterAdapter`.

Tests should fix the behaviour in place so the rename is clearly neutral. A non-empty keyword goes to `searchByName` with that keyword. An empty keyword with status "ongoing" and tags "A" and "B C" produces exactly the query the comment describes, passed to `searchByQuery`. Empty tags and status should produce the same string as before. Calling `toggleTag` twice on a position should leave the selected tags as they were.